DownloadHelper carries small lint warnings that clutter static analysis. The private startDownload method declares a String return type but always returns null, and the directory check compares a boolean to false. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now startDownload in DownloadHelper either starts a DownloadManagerTask on Gingerbread and later, or opens the URI with an ACTION_VIEW intent. Then it returns null, though it declares String. Nothing useful comes back, so the signature misleads readers and draws an analyzer warning. Since the method is private, its callers are all in this class. Making it void means I must check that no caller assigns or uses the result. I expect they only call it for its side effects, but I still need to confirm that. In getDownloadDirectory, "file.exists() == false" should become the plain negation. The condition, mkdirs call and surrounding try/catch stay as they are.

This is part of a wider lint pass. Redundant super() calls, raw List parameters and null initialisers that are never read are going elsewhere. So I'm keeping each edit cosmetic rather than refactoring the download flow. No test should need to change. Any existing check should only confirm that both SDK branches still start the download and that the directory path is still built the same way.